The multi-select fragments each build their view model from a shared owner lazy, but the helper that hands values from that owner to ViewModelLazy goes by two names, ViewModelOwnerProducer in some fragments and SelectionStateSupplier in others. Neither name says what it does. One clearly named helper should be used everywhere, with behavior unchanged.

In SongSelectionFragment the view model is a ViewModelLazy over MusicSelectionViewModel. Its first and last arguments are ViewModelOwnerProducer instances built from ownerLazy with kinds 2 and 3, and a ViewModelStoreSupplier sits between them. MusicSelectionFragment uses the same class with kinds 0 and 1. MusicHiddenFilesFragment and NorveRioFragment do the same job with SelectionStateSupplier at kinds 4 through 7. The kind numbers do not overlap across the four fragments, so these are probably one kind-dispatched producer that ended up with two names. SelectionStateSupplier in particular suggests selection state, when it really resolves something from the owner. I'm going with the neutral name OwnerValueProducer and keeping every kind index as it is, so each fragment still gets the same values.

In this file only the import and the two constructor calls change. The kinds passed stay 2 and 3, and ViewModelStoreSupplier keeps its kind 16. I still need to make sure the merged class handles all eight kinds exactly as the two old classes did, and that no other file still refers to the old names. A test should build each fragment's view model and check that it resolves without error.